The email sign-in flow still passes results around in the project's own wrapper types, CreateUserResult and AuthSession, even though sign-in already runs through FirebaseAuth. The login lookup handler should take the standard Firebase sign-in result and work with the Firebase user directly, so the login path speaks one auth vocabulary from start to finish.

Today LoginUserLookupHandler is a function from CreateUserResult to Unit. It pulls `r.user` out as a session. If that is null it re-enables the button, toasts "No se pudo obtener el usuario" and stops. Otherwise it looks up `users/<session.info.uid>` in Firestore and hands the session on to LoginProfileCallback. The sign-in operation that feeds it is moving to `Task<AuthResult>`, building a FirebaseUser and setting it as `auth.currentUser`. That means this handler has to accept AuthResult as well, or the task continuation no longer type-checks. I could write a small adapter that turns AuthResult back into CreateUserResult. But that would keep the duplicate model alive for no reason. I'd rather take `result.user` directly and read `user.uid`, which drops the nested `info` hop.

The null-user branch stays exactly as it is, including re-enabling the button for a retry. LoginProfileCallback now gets a FirebaseUser where it used to get a session, so its constructor and anything it reads from the session probably need the same update. Any other user of the authmodel types needs a look too. A test should pin down two things. A null user re-enables the button and does no Firestore read. A non-null user queries the document keyed by its uid.